The package has a typealias file that gives several library classes many different names. Compose's MutableState is also called MutableValue and MutableStateHolder. State is also called StateValue. CoroutineScope is also called TaskScope, CoroutineScope2 and CoroutineScope3, and there are several more duplicates for Composer and Modifier. Because of this, the same type is spelled differently from file to file, which makes the code harder to read, search and review. Code should use one canonical name per library type, or the real class itself. The redundant aliases should go away without changing any behaviour.

In this file, CoroutineTask2 builds its instances through a when-branch factory that casts its two untyped arguments. It then dispatches in its resume method on the same case index. Several cases cast to MutableValue or StateValue. Case 22 casts its firstArg to TaskScope. Each of these is only an alias in the package's shared typealias file. MutableValue points to androidx.compose.runtime.MutableState, StateValue to androidx.compose.runtime.State, and TaskScope to kotlinx.coroutines.CoroutineScope. The casts behave correctly today. The trouble is that other classes such as MultiCaseSuspendLambda and UiEffectCollector use the same aliases, MutableValue and TaskScope, for these types.

I want to cut the alias file down to one name per library type, and drop aliases that no longer have a caller, such as Navigator and ModifierNode. MutableState and CoroutineScope already have package-level aliases that match the real simple names, so those stay. Every use of MutableValue becomes MutableState, and TaskScope becomes CoroutineScope. StateValue is different: I plan to delete its alias rather than rename it to a local State alias. The direct androidx.compose.runtime.State import already reads naturally, so this file gets that import. One alternative is to keep the old aliases and mark them deprecated. I am not taking it, because every caller is inside this package and the whole rename can be done in one pass.

The casts keep the same targets, so runtime behaviour cannot change. That covers the factory casts in cases 13, 5 and 1 and the resume-branch casts in cases 22, 13, 5 and 1. One thing to watch is that the file uses bare MutableState and State with no type argument. The other files write MutableValue<*> or MutableValue<Boolean>, but the old MutableValue casts here had no type argument, so I am only changing the name. I still need to check that these raw forms compile against the generic alias. If they do not, the fix is to add <*> here too.

Another thing to check is that importing State does not clash with any other State in scope for this file. Nothing in the lines I am touching suggests a clash, but the compiler will be the real check. The case 5 arithmetic is untouched. It still reads the controller from the MutableState, skips when that controller is null, and narrows the State's Number to Float.

Outside this file, every other use of the aliases I delete has to be renamed in the same sweep, or the build breaks. That includes MutableValue, MutableStateHolder, StateValue, TaskScope, CoroutineScope2 and 3, and the extra Composer and Modifier names. UiEffectCollector and MultiCaseSuspendLambda are two of those files, and there are probably more. A project-wide search for each deleted alias name should come back empty before I am done.

For testing, the main guard is a clean compile of the whole module with the trimmed alias file. Beyond that, the existing behaviour tests for these coroutine cases should pass unchanged. Case 13 should still bump the usage count only when the record is not locked, and then publish the CONTROL_THEME state. Case 5 should still forward a Float to the controller. Case 22 should still hand the previous Downloader to the new background work.